In the winning record screen, pulling up to load more and then reloading the list breaks it. This happens when returning to the screen or after confirming receipt of a prize. The current page is fetched again and added to the end, so rows show up twice instead of the list starting over. A failed parse also leaves the visible list out of step with its data. The reload should always show a clean list from page 1.

Right now onResume calls getDefaultAddress, which probably leads on to getListInfo. The confirm-receipt success path calls getListInfo directly. Both keep whatever mPager and mLoadDataType the last pull-up left behind. The existing comment says so: after a load-more the confirmed page is appended again rather than the list being replaced. Any reload whose intent is "show fresh data" must first turn a MoreLoad state back into RefreshLoad with mPager at 1. I only reset when the type is MoreLoad, so a refresh already in progress is left alone. I do this inline at both call sites rather than inside getListInfo, because getListInfo also serves the pull-up path and must keep appending there.

In the response handler, notifyDataSetChanged currently sits inside the try after addAll. If Gson throws, the adapter is never told that mContentData may already have been cleared for a refresh. I move the notify after the catch so it runs whether or not parsing succeeds. The sibling record screens get the same notify move. A test should cover two cases. After a pull-up followed by onResume or confirm receipt, the list should hold page 1 only, with no duplicates. A malformed response on refresh should still update the adapter.